Face detection still types its results with `s`, an unclearly named class from `com.google.common.d.a`. The detector, the photo interface and the adapter are moving to Guava's standard `ListenableFuture`. This file needs to match them so face detection builds and reads consistently.

Right now `detectFromBitmap` declares its return type as `s<List<FaceBox>>` and simply returns `detector.detect(bitmap, adapter.photo.getOrientation())`. `FaceDetector.detect` now returns `ListenableFuture<List<FaceBox>>`. `FaceRecognitionPhoto.detectFaces` and `FaceDetectionAdapter` also speak `ListenableFuture`. So the old return type no longer lines up with what the method hands back. The `com.google.common.d.a.s` import also probably no longer resolves once the other files drop that package.

The fix is to swap the import for `com.google.common.util.concurrent.ListenableFuture` and change the return type. No behaviour changes. I considered keeping the `s` name as some kind of alias, but that would keep an opaque type in the one spot the adapter depends on.

The adapter passes this function's `apply` result into `Futures.transformAsync` with a cast to `ListenableFuture<List<FaceBox>>`. So `apply`, which probably delegates to `detectFromBitmap`, has to really produce that type. I still need to check `apply`'s body for any leftover reference to the old type.

A test should pin down that `detectFaces` without a cached bitmap completes with the detector's boxes.